Turning a login into its core value currently fails with an IllegalArgumentException when an IPv4 range octet is outside 0 to 255 or low exceeds high. The converter should only translate fields, leaving range rules to the validation layer, so bad input is reported consistently rather than as a conversion crash.

Today `toACSLogin` builds a two-row range array: a missing low octet becomes 0 and a missing high octet becomes 255. It then throws `IllegalArgumentException` ("Not an IPv4 range: octet …") when low is below 0, high is above 255, or low is above high. That mixes validation into what should be a plain mapping. Callers get an unchecked exception from deep inside conversion instead of the usual validation error. I drop the check and the javadoc sentence that promises it. I keep the defaulting of nulls and short rows as it is.

Range rules still have to be enforced somewhere, probably by the validators that `ValidatorFactory` supplies. I need to confirm that those cover octet bounds and low not above high before relying on them. A test should pin down that converting a login with an octet such as 300, or low above high, returns a value holding exactly those numbers without throwing. It should also confirm that nulls still become 0 and 255.